The risk warning screen calls its logging, toast and HTTP request-body helpers through unclear one-letter names (`n.a`, `ToastUtils.c`, `c0`, `w.b`). Nobody reading the code can tell what they do. I want this screen to use the real, documented names from the utility and OkHttp libraries, matching the other activities being cleaned up the same way. The screen should behave exactly as it does now; only readability and maintainability should improve.

Right now the contract request builds its JSON body with `c0.create(w.b("application/json"), object.toString())`. Inside `onData`, `n.a` logs the code and message, and `ToastUtils.c(msg)` shows the server's `msg` when the code isn't the string "200". On "200" the screen parses `data` into `ContractBean`, opens its page and calls `finish()`. None of that logic needs to change. The trouble is that the names are unclear, so nobody can tell the first call builds an OkHttp body or that `n.a` is a logger.

I'm mapping each alias to the library name it stands for. `c0` becomes `okhttp3.RequestBody`, `w.b` becomes `MediaType.parse`, `ToastUtils.c` becomes `ToastUtils.showShort`, and `n.a` becomes `LogUtils.e`. `LogUtils.e` takes varargs of `Object`, so the existing `new Object[]{...}` argument passes through unchanged. I could leave the aliases with explanatory comments, but the same mapping is going into `TrustOrderDetailActivity`, `FindSetActivity` and `LeaseGoodsActivity`. Doing it here keeps every screen uniform.

For edge cases, `MediaType.parse` gives null only for a malformed type, and "application/json" is well formed. The argument order `RequestBody.create(MediaType, String)` should match whatever OkHttp version the project builds against, which probably still needs a look. The import of `LogUtils` replaces the old `n` import. Any remaining users of these aliases elsewhere should be checked too.

A test should pin down three things. A response with code "200" opens the contract page and finishes the screen. Any other code shows `msg` as a toast. The outgoing body is sent as application/json.